After choosing pickup at a location, the menu should open on a landing screen that shows the location and its categories. Tapping a category such as SALADS should open the full menu with items and prices. The menu start tests still expect items to appear right after the location is chosen. They need to follow the new flow so they keep guarding the menu start and the refresh-on-return behaviour.

Today `openMenu` starts the app, orders pickup at Union Square and waits for "Cobb Salad" and "Lemonade" on the first menu screen. With `MenuRoot` becoming the landing (location plus categories), those items only appear once a category opens the full menu. `MainActivity` routes `MENU_TO_FULL_MENU` to the menu-items action for that step. So `openMenu` should tap "SALADS" and then wait until the screen is `R.id.menuItemsFragment` and both items show. I'd use `awaitLaidOut` for this because the landing is a compose screen and the check should run after layout.

The refresh test can't reuse `openMenu`. It checks that returning lands on `R.id.menuFragment`, and starting from the items screen would make back return somewhere else. It also can't rely on prices: "$12.95" and "$13.45" are no longer on the landing. Instead it should start the app itself, order pickup and wait for "Union Square" and "SALADS". Then it opens My Items, changes the stored preferences and emits `CartEvent.REFRESH_MENU` while away. After going back it should find `menuFragment` showing "Flatiron" with "SALADS". The preferences edit between those steps probably switches the selected location, but I still need to check that it writes Flatiron. The test should pin down that the reload really happens on return, seen through the new location name rather than a price.